The boss networking tests are meant to check how boss state is synced to players, but one of them runs a full summoning scenario. It places an altar, sets the world time, uses a starlight vial and waits for Astrael to appear before it checks any payload. When a server is left running between runs, that world state can leak in and make the result depend on earlier runs. The boss network tests should cover only the sync rules (resend on change or every 20 ticks, and marking only the marked player) and stay independent of summoning.

Right now the test class has two tests. summonedBossStateReachesThePlayerNearIt boots through Fixture, puts the Astrael altar at (4, 64, 4), sets the time to 18000 and uses a starlight vial on the altar. It then waits up to 71 ticks for a MysticalBoss within 16 blocks, and up to 20 more for a BossStatePayload, and asserts the boss id and max health. That makes it an end-to-end ritual test, not a networking test. It leans on the world, the ritual timing and whatever entities are already nearby. The gear tests are now being adjusted (an extra tick and clearing cooldowns at boot) because a previous run can leave its server running, so a test that summons a boss into shared world state is risky in the same way.

Trying to isolate it, for example by clearing nearby bosses first, would still leave the network suite depending on the ritual. I would rather drop the summoning test from this class. Whether the summon-then-sync path is still covered by a ritual or boss test elsewhere needs a look. The remaining sync test builds its own second player and its own boss bar, so it needs no fixture world. It can boot straight through Main.boot() and lose its dependence on Fixture. That also lets the imports for Fixture, MysticalBoss, MysticalBosses, Ritual and the block-pos, item-stack and world classes go.

I need to confirm that Main.boot() gives a host with server and player set up the way the sync test uses them. The test should still pin down three things: a resend on change, a resend every 20 ticks, and that only the marked player is flagged.